The Ticket class declares its last-name field as the capitalised public `LastName`. Every other field uses lowerCamelCase. The setter also needs a comment explaining that it writes the same field the getter reads. The field should follow the usual naming so the class reads consistently. This is part of a wider cleanup of misspelled and oddly named identifiers.

Ticket stores the surname in a public field called `LastName`, alongside `firstName`, `fullName` and the rest. `getLastName` returns it. `setLastName` assigns `LastName = lastName`, where the parameter and the field differ only by case. There is a doc comment on the setter whose only purpose is to reassure readers that both accessors touch the same field. I want the field named `lastName`. The setter then becomes `this.lastName = lastName`, and that comment becomes redundant, so it goes.

The field is public, so renaming it is not purely internal. Any code that reads or writes `ticket.LastName` directly, such as database mapping or JSON deserialisation keyed on the field name, will break or silently stop filling it. I still need to check those uses and update them. Keeping the getter and setter signatures unchanged keeps callers that go through them safe. A test should set a last name through the setter and read it back through the getter. It should also confirm that a ticket loaded from storage or the API still carries its last name.